The home-remedy list's selection handler takes fifteen string parameters whose names have nothing to do with what they carry: names like country_capital, cardio, food_drug and childern, shifted one slot off from the data, so the parameter called age actually holds the image. A comment has to explain the mismatch, and it is easy to wire a value under the wrong key when editing. The parameters should be named for what they hold, so each value visibly goes to its matching key. The screen should behave exactly as it does today.

Right now onItemSelected in HomeMedicListener takes name followed by fourteen values and puts each into a Bundle for Vit_HMResult under fixed keys. Which value lands under which key depends only on position. The names are misleading: Allrecord goes under "remedy", remedy under "symtoms", more under "age", age under "img", and childern under "eng". The method also builds a myMessage string that is never used. Nothing is broken at runtime, but anyone reading the code has to decode the mapping by hand, and the existing comment only covers two of the cases.

I'll rename every parameter after the key it feeds: remedy, symptoms, causes, treatment, avoid, belongTo, age, seeDoctor, vitaminOrMineral, seeAlso, moreInfo, keywords, image, english. I'll keep the order and the key strings as they are. That includes the misspelled "symtoms", "belongto" and "vitaminorMineral", because the result screen probably reads those exact keys, and changing them would mean touching the reader too. Since each key now matches its parameter name, the special-case comment can become a single general line. I'll delete the unused myMessage.

Because this is a rename only, the key each position goes to has to stay the same. The fourteenth argument must still end up under "img" and the fifteenth under "eng". The food, first-aid and blood listeners have the same naming problem and are getting the same treatment. I still need to check the MedicineSelectionListener interface and whichever code calls it, so the parameter names and order there agree with this method. A test should call onItemSelected with fifteen distinct strings and check that the launched Intent's extras put each one under the expected key, with the same values in the same places as before.